The five font-size option views on the settings screen are exposed as errorText, loadingText, hintText, emptyText and infoText. Those names read like status messages, not size choices. That makes the accessibility setup and the tests hard to follow. The options should be named for the sizes they stand for.

In Setting, two accessibility calls list the five option views as infoText, emptyText, hintText, errorText and loadingText. The first call also includes settingClDarkMode, tvFontSize and tvFontSizeDescription and passes 1. The second, AccessibilityUtil.setAccessibilityTexts, pairs the views with a CharSequence array; only the dark-mode entry is visible, and the option entries still need a look. Going by the click wiring and the test, infoText is the smallest option, which sets TEXT_SIZE to 0 and selects child 0 of rootLayout2. The order then probably runs through emptyText, hintText and errorText to loadingText as the largest.

I am renaming rather than adding aliases so that one name exists per view. The binding fields, the constructor parameters, setTag and the setOnClickListener wiring in SettingsBinding and SettingsBaseBinding all need the new names. The layout ids need checking too. I keep the order of both arrays so each view stays paired with its text. In SettingTest, clicking tvFontSizeSmallest should still store 0 and select the first child.